The helpers in the Transformations object, and their lifecycle-effect counterparts, carry single-letter names (a, b, d, e, c, s) that say nothing about what they do. Call sites in the dispatcher classes are hard to read and easy to get wrong. Give them descriptive names that match their behaviour, with no change in behaviour.

The Transformations helpers are named a, b, d and e. Reading the bodies, a adapts a Kotlin lambda and hands it to b. b sets the mediator's value to function.apply(value). d writes the value only when it has not been seen yet or differs from the current value, then marks it seen. e swaps the mediator's source when the transform returns a different LiveData. So they are map, a Function-based map, distinctUntilChanged and switchMap. I'll rename them to mapFunction for b and the plain operator names for the rest. I'll also wrap the long signatures. The bodies stay untouched, so behaviour is identical.

The callers have to move with them. TransformationFunction dispatches on kind to a, d and b. There I'll also fix the misleading local names: the BooleanRef is really the "seen" flag, and the Function local shadows the field. LifecycleFunction calls e plus LifecycleEffectKt's c, e and s. Those become eventEffect, startEffect (ON_START/ON_STOP) and resumeEffect (ON_RESUME/ON_PAUSE). Any other references to the old names probably need a search. Existing tests on map, distinct and switch behaviour should still pass unchanged.